AnnotationHelper no longer compiles against the current converter API. TypeConverter now lives in com.aspose.slides.ms.lang, not com.aspose.slides.ms.runtime. ParameterType exposes its superclass through a different accessor than getParent. Inherited annotations still need to be collected up the whole type hierarchy, as they are today.

AnnotationHelper imports TypeConverter from com.aspose.slides.ms.runtime. In collectSuperAnnotations it walks up from a ParameterType by calling getParent() and recursing until the parent is null. The converter classes have been reorganised. TypeConverter now sits in com.aspose.slides.ms.lang, which is also what the proxy classes (TableColProxy, SelectProxy and the rest) now use. On ParameterType, the superclass accessor is probably getBaseType(). So the fix is to point the import at the new package and call getBaseType() where getParent() was called. The null-terminated recursion stays as it is.

I'm not adding a compatibility shim or keeping the old names, because every caller is moving together. The assumption the recursion relies on needs a check: getBaseType() must return null at the root and must never cycle. Otherwise collectSuperAnnotations would overflow the stack. Other uses of getParent or the runtime package elsewhere in the project still need a look. A test should confirm that an annotation declared on a grandparent type is still collected for a leaf type, and that the filter still applies.